Each time a round screen plays a clip, it makes a new MediaPlayer and never frees the old one. Players also outlive the screen. Repeated glossary taps therefore leak native audio players. Earlier players should be released when a new clip starts and when the screen is destroyed, and a test should prove it.

Right now `speak` in the round activities calls `MediaPlayer.create` and then `start`, and assigns the result to `audioPlayer`. The previous instance is simply overwritten and never released. `onDestroy` only shuts down `tts`. The fix is to release the old `audioPlayer` before creating the next one, and to release it in `onDestroy` when it is non-null. I prefer this over reusing one player with `reset` and `setDataSource`, because `MediaPlayer.create` by resource id is already the pattern here. It also keeps each clip independent.

For the test I need the player from an earlier tap, not just the current one. The test helper `playedClip` already reads the `audioPlayer` field reflectively. I'll pull that lookup out into a small `player(Activity)` helper so both `playedClip` and the test can use it. The glossary test then taps row 0, keeps that player, taps row 11, and asserts that the first player's shadow state is `END`.